DataEvent still uses a raw Map for its payload, so every caller that posts or reads event data gets unchecked-type warnings and no compile-time check on keys or values. Give the payload proper generic types, keep event behaviour unchanged, and tidy the class's small style leftovers.

Today DataEvent holds its payload in a raw `Map`, initialised to a raw `HashMap`, and postWithData also takes a raw `Map`. Keys are looked up by String in getLong, which parses `toString()` of the stored value with Long.parseLong. It returns 0 when data is null or lacks the key, and it throws NumberFormatException for non-numeric text. So the natural type is `Map<String, Object>`: String keys, values of any kind rendered through toString. I'm typing the field and the postWithData parameter that way rather than narrowing values to Long, because callers probably put mixed values in the map and getLong already copes with that by parsing text.

The `final` on getLong is redundant since the class itself is final, so I drop it. I also strip the extra `this.` and parentheses without changing the null and containsKey checks. Callers that build raw maps for postWithData still need a look, because passing a raw map to the `Map<String, Object>` parameter now gives an unchecked-conversion warning. A test should check three cases: getLong returns 0 for a missing key and for null data, it parses a stored numeric string, and it still throws on non-numeric text.